The theme store's screen tests each carry their own copy of a helper that clicks a visible text, and each reaches into shared preferences by a hard-coded file name and key to skip onboarding. The copies are already drifting: their failure messages differ. If the preference's storage ever moves, every test breaks silently. Tests should skip onboarding through the app's own preference API and share one click helper, so they stay consistent and survive refactors.

Right now the details test's setup writes false under "PREF_KEY_SHOW_ONBOARDING" into the preferences file "de.mellavo.common.general_preferences_local" directly, and its private click walks the view tree for a shown TextView with matching text. It then climbs to the nearest ancestor with click listeners and clicks it, or fails with the visible texts under the root. The store screens test has a near-identical click whose failure message prints its own `$screen` instead. The settings and launcher-parts tests repeat the same preferences write.

I'll move the click logic into one top-level `clickOn(text, root)` in the shared test utilities, next to `waitFor` and `visibleTexts`. It will report `visibleTexts(root)` on failure, which is what the details test already does. I'll keep the private `click` in each test as a one-line delegate so existing call sites and the default root of the activity's decor view stay untouched. Calling the helper directly everywhere would mean editing every test call for no gain. For onboarding, the store, details and settings tests will call `LauncherApplication.getInstance().generalPreferences.setShowOnboarding(false)`, which ties the tests to the app's own accessor rather than to a file name and key.

One thing to check is that `LauncherApplication.getInstance()` is set up in the Robolectric environment before the `@Before` runs. The download manager setup in the same method still needs `Context`, so that import stays. The test to trust is the existing suite: the store and details screens should still open past onboarding, and clicks should land as before.